The generated binding classes call the click-command binding adapter by several different names and from several different classes, such as bindBanner, setBanner, setViewBanner, BannerBindingAdapter, ViewAdapter and ViewBindingAdapter. Every binding should call one consistently named entry point, so the bindings stay coherent and keep compiling as the adapters are consolidated.

In EmojiTextItemBindingImpl, the 0x6 dirty-flag block passes viewModelBanner to BannerBindingAdapter.bindBanner with mboundView0. The sibling bindings do the same thing with different names: BannerBindingAdapter.setBanner, ViewAdapter.bindBanner, and ViewBindingAdapter.setBanner, bindBanner or setViewBanner. The arguments vary too. This call is the only one that passes two arguments, while the others pass a trailing false. The need is to converge on ViewBindingAdapter.onClickCommand(view, command, false). BindingCommand is already imported, which fits a click-command adapter better than the banner naming does. I would rather route every call through that single method than keep aliases alive in several adapter classes.

Here I swap the import to adapter.ViewBindingAdapter and change the call. I keep the 0x6 guard and the view untouched and add the explicit false to match the others. The other bindings shown get the same rename, and any remaining references to the old adapter classes still need a look. A test should check that clicking the root view runs the bound command after a full rebind.